The shared helpers are missing three things the newer inspector and job code need. There is no way to get a class's name with or without its package while keeping a nested class's outer class. The sub-folder check hides I/O failures that callers should see. Nothing lists the PDBs of a CDB whose standbys the upgrade leaves out, that is, those the manage_standbys_clause does not name.

Today the class-name helper only returns `getSimpleName()`. For a nested class that gives just the inner name, which is ambiguous in logs and trace files. Taking `getName()` and cutting at the last dot keeps the `Outer$Inner` form. The qualified form is simply the full name. A class in the default package has no dot, so the cut starts at index 0 and returns the whole name. Array classes would give odd results, but I don't expect them here.

`isSubDir` resolves both paths through `getPathNoSymlinks` and compares them with `startsWith`. Resolving links can fail on I/O, and the caller should decide what that means, so it now declares `IOException`. Every caller of `isSubDir` probably needs a look, to add handling or pass the exception on.

For standbys, the config holds a set of PDBs named by `manage_standbys_clause`. When that set is null, no clause was given and nothing is left out, so the result is an empty list. Otherwise I walk the SETUP-stage PDB list in order and keep every PDB missing from the set. An empty set therefore means every PDB is left out. I refer to the config and stage types by their full names at the point of use.

Tests should pin down:
- a nested class name in both the qualified and unqualified forms;
- a null standby set;
- an empty standby set;
- a partial standby set, checking that the order is kept.